The water bar only holds whole values, so small amounts of thirst gain or loss are lost. It should hold fractional amounts while still staying within its bounds, and dehydration should still apply and clear correctly, so thirst behaves smoothly for players.

Today `water_bar` on the player's thirst data holds whole numbers. The dehydration test in `ThirstTest` ticks the player 100 times with an argument of 9 and expects no `DEHYDRATION` effect. It then expects 10 from an 11 tick, at which point the effect must be present, and 0 from a -3 tick. I want the bar to hold a double so partial changes accumulate instead of being truncated. The field's type, its save/load and its network sync probably all need to move to double together; those still need a look. Rounding only at display time is the alternative, but it would leave the stored value lossy.

For the test, I separate the dehydration check from the value checks. A 10 tick alone now has to bring on `DEHYDRATION`, so the effect is pinned at that boundary and not one step past it. The values are then compared as doubles. An 11 tick must still cap the bar at 10.0, and a -3 tick must bottom it at 0.0. That covers both clamps with fractional storage, and putting the two results in one list assertion shows both in a single failure message.